SkipRewardedDialog wires its disagree button through an opaque helper, t_2.o0, imported from r.z. A reader can't tell what that call does without chasing it. The dialog should route the click through a clearly named project utility, with the dialog's behaviour left as it is.

Today SkipRewardedDialog finds the btnDisagree MaterialButton, puts it in a one-element View array, and passes that array with a Function1<View, Unit> to t_2.o0. Judging from the other dialogs that pass arrays of views with a callback, o0 probably attaches that callback as the click listener on each view. The name says nothing, so readers have to look up the r.z import to understand a plain click binding. I'm switching this file to the readable helper, FragmentExtensions.setOnClickListeners in com.dravinor.video.wallpapers.utils, which SetWallpaperDialog and RewardAdDialog also move to for the same calls. I'm not adding a private setOnClickListener here, because keeping one shared helper keeps the dialogs consistent.

Only the import and the call name change. The array and the anonymous Function1 body stay as they are. I still need to check that setOnClickListeners has the same signature as o0 and that nothing else in this file still uses t_2. A test should confirm that tapping Disagree still reports false through onResult and closes the dialog, and that Yes still reports true.